In SegmentedByteString, several names misdescribe their values. The `write(buffer, ...)` parameter is called `offset`, but it is used as the end of the copy, which is a byte count. In the copy loop, names imply "compressed" positions and segment indices, but the values are offsets. Rename them so the code reads correctly, with no change in behaviour.

In `write(buffer: Buffer, offset: Int)`, the parameter is assigned straight to `end`, so it means how many bytes to write, not where to start. I'm renaming it `byteCount` to match what the method does. Callers probably pass it positionally, but I should check for named-argument uses. The override's name should also agree with the parent declaration, which still needs a look.

The copy loop reads `directory[segmentsCount + s]`, which is the start position inside that segment's array. It also reads `directory[s]`, which is the cumulative logical offset where the segment ends. The current names, `segmentCompressedPos` and `nextSegmentIndex`, suggest compression and an index, and neither is true. I'm renaming them `segmentPos` and `nextSegmentOffset`. `segmentSize`, the `copyInto` bounds and the running `pos`/`limit` logic stay the same. This is only a rename. Existing tests of `write` and `toByteArray` over multi-segment strings should pass unchanged. A test writing a partial `byteCount` across segment boundaries would be worth keeping.